The PacketBody fields that hold a parsed quote are misleadingly named: the stock quote sits in `fileInfo` and the index quote in `dirInfo`. Readers of the painters, tables and tests trip over this. The fields should be named after what they actually hold, and behaviour should not change.

PacketBody's parse stores a Block28 for non-index codes and a Record80 for index codes. It keeps them in `fileInfo` and `dirInfo`, names that suggest file and directory metadata. In this painter, both places that draw values read `host.quoteBody.fileInfo`, null-check it, and then read price fields from it. The comments repeat the "file info" wording. I plan to rename the fields to `stockQuote` and `indexQuote` in PacketBody. That means every reader has to follow: this painter's two blocks and their comments, StockTable's two reply handlers, TrendPanel's slot filling, and PacketBody's own getter switch.

This is a pure rename, so the null checks and the fallback of drawing only labels and grid lines stay exactly as they are. The tests reach these fields through string paths via Charts.get, such as "chartView.controller.quoteBody.fileInfo.bid1Price". The compiler won't flag those, so I have to update them by hand. A board test and a prev/next test use them. Once updated, they should still show that last, open, high and the bid1/ask1 prices come through unchanged.